The helper that checks whether a user has the special role is misspelled as isSepcial. In MeActivity, the certification debug log also uses a meaningless tag. Both make the code harder to search and read. Fix the spelling and give the log a readable tag, with no change in behaviour.

UserManager.isSepcial reads the "role" preference and returns true when it equals "1010300". The name is a typo. It is used in two places: isCertification, where a special user is treated as CERTIFICATION_PASS before the other checkState values are looked at, and MeActivity, where it decides whether orderCare is shown. Separately, MeActivity logs the certification result under the tag "isCdasdsadsa", which is noise when filtering logcat. I'm renaming the method to isSpecial rather than adding a correctly spelled wrapper. A second name for the same check would just invite more drift.

Because this is a rename of a public static method, every caller has to change with it, or the build breaks. Both callers I know of get updated: the call inside isCertification and the one in MeActivity. Other call sites probably don't exist, but I still need to search the project to be sure. The log tag becomes "isCertification", matching what it prints. Behaviour must stay the same. A test should confirm that role "1010300" still yields CERTIFICATION_PASS whatever checkState holds, and that orderCare is visible only for a special user.